In the opinions test, the variable `agree` holds a matcher for every clickable node under the older opinion's card, both the agree and the disagree buttons. Indexing `[1]` on something called "agree" misleads readers about what is being clicked. The test should read truthfully so it is easy to maintain.

Right now `agree` is defined as `hasClickAction() and hasParent(hasText(older))`. That matches every clickable child of the older opinion, so it covers both vote buttons. The test clicks index 0 twice and expects the votes for `older` to go from "0","0" to "1","0" and back to "0","0". Then it clicks index 1 and expects "0","1". So index 1 is probably the disagree button, and the name `agree` is simply wrong for that click.

The fix is only a rename: I'll call it `voteButtons` and update the three `onAllNodes` calls. I'm not adding separate agree and disagree matchers. The buttons are only told apart by position, and splitting them would mean matching on content descriptions I haven't checked. The matcher, the click order and the expected vote counts all stay exactly the same, so the test still pins the same toggle-and-switch behaviour. The other test files are getting similar readability cleanups, such as `t` becoming `tag` and `Context.MODE_PRIVATE` replacing `0`, so this rename fits with them.